Two comments in MeTab point readers to a method called handleLifeCycleEvent, which is not the name of the method that actually handles the crop_photo and select_default_car events. They should point to the real method, handleEvent, so readers can trace how events and the camera temp file are handled.

MeTab registers an EventFilter for crop_photo and select_default_car. The comment above that registration says MeEventListener routes those events back into handleLifeCycleEvent. The comment in onCamera says handleLifeCycleEvent deletes the launchUri file after cropping. Both comments name the method that does this work as handleLifeCycleEvent, but it is actually handleEvent. Anyone who greps for the old name ends up in the wrong place or finds nothing. I will change the name in both comments and leave the wording, the filter setup, and the launchUri logic as they are.

HomeController has a similar comment about the event types that handleLifeCycleEvent branches on, so I am fixing that one as well. I still need to check that handleEvent in MeTab really deletes the launchUri file after cropping. If it does not, the onCamera comment needs more than a rename. No behaviour changes, so there is nothing for a test to pin down.